The table fragment crashes when Android recreates it, for example after rotation or process restoration, because it only has a constructor that takes arguments. It also crashes when table data arrives after the fragment has detached from its activity. Both cases should be handled without crashing.

BiaogeFragment only declares a five-argument constructor taking time, xiId, classId, xiName and sd_keyId. The framework instantiates fragments reflectively through a public no-argument constructor when it restores state, so restoration fails. I'm adding an empty public constructor. The fields will be null after a restore. Moving the values into setArguments would be the more thorough fix, but that touches every caller, so for now I'm keeping the existing constructor and leaving that as a follow-up. Whatever reads those fields still needs a look for null handling.

setBiaogeUI runs when ClassesByXiParser data arrives, probably from an asynchronous callback. It then goes into rootView and builds rows, and that probably needs a Context. If the fragment has detached by then, the work is pointless and can crash. I'm returning early when getActivity() is null. A test should recreate the fragment through the framework and should deliver parser data after detach, and neither case should crash.